CategoriesFragment casts `activity` to `Context` every time it builds a widget, converts dp to px, or creates the list adapter. These casts are noise, and they need an extra `android.content.Context` import that does nothing else. Other fragments, such as ContactsFragment, already pass `activity` straight to `SpaceWidget`. This fragment should match them, so the widget-building code is easier to read and clean-ups stay consistent across fragments. The categories list should look and behave exactly as it does now: same dividers, same padding, same ordering.

Right now CategoriesFragment writes `activity as Context` wherever a Context is needed. That covers each `SpaceWidget` divider after a product, the 2px dividers between subcategories, the closing divider added when `mList.lastOrNull()` is a `SubcategoryWidget`, the four `DisplayUtils.dpToPx` padding calls on the title widget, and the `DynamicWidgetListAdapter` constructor. An Activity already is a Context, so the cast is an upcast that adds nothing. It is also the only reason `android.content.Context` is imported. The `activity as MainActivity` cast passed to `ProductWidget` is a different case. It narrows the type to a concrete activity, so it has to stay.

The fix is to pass `activity` directly and drop the import. ContactsFragment already calls `SpaceWidget(activity, ...)` with no cast, so the same call should compile here too. I'm not adding a local `val ctx = activity as Context` or a helper property to the base fragment. The codebase already uses plain `activity`, and a new name would only push the noise somewhere else. The one thing to confirm is that the parameter types of `SpaceWidget`, `DisplayUtils.dpToPx` and `DynamicWidgetListAdapter` accept whatever `activity` resolves to under the support library in use. If `activity` is seen as nullable there, removing an explicit cast could change compile behaviour, so I'll build before trusting it. ContactsFragment's existing call suggests it works. In the same pass I'll inline the throwaway `var space` in ContactsFragment to keep the fragments in one style.

Nothing in the control flow changes. The rule that skips a divider after the last subcategory of a parent (`tempSubcategoreis[x] != tempSubcategoreis.last()`) stays as it is. So does the final-divider check on `lastOrNull()`, and so does the loop over products with `0..size-1`. The sizes and units stay the same: 3f and 2f with `COMPLEX_UNIT_PX`, and 20f dp padding on each side. One quirk I'm leaving alone is that comparing with `last()` by equality skips a divider for any subcategory equal to the last one, not only the final position. That belongs to a separate change. I'm also leaving the stray semicolon after `adapter.setModel(mList)` and the mixed indentation.

This is a pure refactor with no visible behaviour change, so the main check is that the module compiles. A useful test would build the category model for a parent with several subcategories and one with none, then confirm the count and order of `SpaceWidget` entries are the same as before. It should also check that the title widget's padding equals the dp-to-px value of 20 on all four sides.